The app cannot tell a user that a newer version is out. The update-check call (137) is missing from the request table, and nothing turns its reply into the update information that the upgrade dialog and the downloader use. When the server offers a new release, the app should show it. When there is none, it should stay quiet.

UpdateItem already travels to the upgrade dialog as a Parcelable and carries info, fileName and percent. Nothing builds one from a server reply, though. ApiRequest's code list jumps from 136 to 138, and its response switch has no case for 137. So I need a static parser on UpdateItem in the same style as the other models, such as DanmakuTotal.parser or BusinessCoopResult.parser. It reads "info" and "filename" from the JSON object. If "filename" is missing or empty, that means there is no newer version, so the parser returns null. Callers then check for null and don't need a flag. A JSONException also gives null after printing the stack trace, the same as the neighbouring parsers probably do.

Beyond the parser, I add "137 update/check" to the list, add the case 137 branch, and import UpdateItem in ApiRequest. percent stays at its default. A test should cover three replies: one with a filename, which gives an item with info and fileName set; one with an empty filename, which gives null; and malformed JSON, which also gives null.